The app has its server addresses written as fixed literals in many places. These include the static asset fallback in ItemCache, the API base, upload endpoints, recharge pages and share links. Because of this, a build can't be pointed at a different server without editing each call site. All of these addresses should resolve through one common place, so that the hosts can be switched consistently across the app.

In ItemCache, the static address helpers normally return the address taken from itemSetting. When itemSetting is null, or its UGC or static address is empty, they fall back to a fixed literal. This is true for the two picture-address methods and for the no-argument getStaticAddr. ShareDialog and others build image URLs from getStaticAddr, so this fallback leaks into many screens. The same literal-host pattern appears in HttpConnection, NetworkInterface, CardRechargeActivity and ShareDialog.

I'll wrap every fallback literal in NetworkUrl.host(...), the same call used in the other files, and import NetworkUrl here. I'm keeping the existing literal as the argument rather than swapping it for a constant. That keeps the default visible at each site and lets one function decide the real host. The itemSetting branch stays untouched: a server-provided address still wins, and the empty-picAddr early return of "" stays as it is. A test should check two things. First, when itemSetting is missing, each helper returns whatever NetworkUrl.host gives for the default, plus the picture path for the two picture-address methods. Second, a configured itemSetting address still passes through unchanged. What NetworkUrl.host does with its input still needs a look, for example whether it keeps the trailing slash.